When the app is cold-started from a push notification whose message type it does not handle, for example msgtype 2 with plain content, it never reaches the home screen. The user should land on HomeActivity whatever push type opened the app.

In SplashActivity the routing method handles only the push kinds it recognises. An anchor push and a web push both build a HomeActivity intent. Any other msgtype falls through, and so does a web push for a user who is not logged in, which just returns, and so does an exception, which is printed and swallowed. In each of those cases the splash never starts anything and never finishes. The user is stuck. The ad request's onError path also routes regardless of whether the flow has already moved on. I'll guard it with adLoaded and isNext so it cannot route twice.

Rather than add an else branch for each unknown type, I'll add a single fallback after the try/catch. If the activity is not finishing, start HomeActivity and finish. That covers the unknown types and the exception case together. The not-logged-in web case returns early, so it needs its own explicit start of HomeActivity. While I'm here, the push intents get FLAG_ACTIVITY_NEW_TASK alongside CLEAR_TASK, because CLEAR_TASK only takes effect with NEW_TASK. The test restarts the app from a msgtype 2 push, waits up to 20000 ms for HomeActivity, and asserts that HomeActivity is the current activity.